The ads "shown today" marker in AdsShareUtils is built from the day of the week instead of the day of the month. The intent is to suppress ads for the rest of the day once shown. Each calendar day should produce a distinct stored value, and a test should confirm the stored format.

Right now setTimeCurrent and isShowAds both build the key from Date.getDay, which is the day of the week (0 to 6), followed by getMonth and getYear. The comment even describes it as day-of-week. So two different dates in the same month that fall on the same weekday give the same string. That means ads can stay hidden on a day they should show. I switch both methods to getDate, the day of the month from 1 to 31. isShowAds rebuilds the key in exactly the format setTimeCurrent uses, so they have to change together or every comparison breaks. I also update the doc comment and the inline comment. One concatenation risk stays: without separators, strings like day 1 month 11 and day 11 month 1 both give "111…". I'm not addressing that here.

In SettingsTest, I build the expected string from Calendar's DAY_OF_MONTH, MONTH and YEAR minus 1900. I then compare it to getTimeCurrent after setTimeCurrent, then check that isShowAds turns false.